The search bar's view binding exposes its children under vague names: editText, imageOne, imageTwo and container. Anyone wiring up the search bar has to open the layout to learn which image is the search icon, which is the clear button, and what the container holds. The sibling bindings for the edit-text and clickable-edit-text widgets have the same problem. Please give the search bar's fields names that describe their role, following the project's et/iv/ll prefixes: etInput, ivSearch, ivClean and llIconHint. The layout ids should stay as they are, so existing layouts keep binding exactly as before.

SearchBarBinding looks up six children by id under the parent it is given: R.id.editText, R.id.imageOne, R.id.imageTwo, R.id.imageThree, R.id.searchContainer and R.id.label. It stores them in public final fields that mirror those generic ids. The names carry no meaning. imageOne and imageTwo say nothing about which one searches and which one clears, and container says nothing about what sits inside the LinearLayout. This is a naming problem only. The lookups work.

I am renaming the Java side only: the fields, the private constructor's parameters and the locals in bind. The R.id values stay. That is a deliberate choice. The comments in bind and in the other bindings show that R.id.editText is shared with EditTextBinding and R.id.imageOne with ClickableEditTextBinding. Lookups search the whole parent, and the first match in child order wins. Renaming ids would mean editing layouts and changing which view each binding grabs when two of these widgets share a parent. Keeping the ids means the lookup order, the null checks and the "Missing required view with ID" message built from getResourceName stay as they are. The constructor's parameter order also stays, so the call at the end of bind only changes the names it passes.

imageThree and label stay as they are for now. I am only renaming the four whose roles are settled. One thing I want to look at: after this, ivClean in SearchBarBinding is bound to R.id.imageTwo, while ClickableEditTextBinding's new ivClean is bound to R.id.imageOne, which is the id SearchBarBinding now calls ivSearch. Each binding is consistent within itself. Still, readers may find it surprising that the same field name maps to different ids across bindings, and it may deserve a comment in the layouts.

Every caller that reads searchBar.editText, .imageOne, .imageTwo or .container has to move to the new names. The fields are public, so the compiler will flag each one, which makes the sweep reliable. The same applies to callers of the EditTextBinding and ClickableEditTextBinding fields being renamed alongside. PayItemBinding's factory is also getting a new name, inflateInto, and its callers need updating too.

A test should inflate or build a parent holding views with those ids, call bind, and assert each mapping. etInput should be the view with R.id.editText, ivSearch the one with imageOne, ivClean the one with imageTwo, and llIconHint the one with searchContainer. imageThree and label should be unchanged. A second case should remove one required child and check that the NullPointerException still names that resource, so the rename is shown not to disturb lookup order or error reporting.